The revaluation document details screen starts its send, send-for-approval and reject jobs by passing bare numbers 1, 3 and 2 as the action type. A reader cannot tell what each number means without the nearby comments, and a typo or a change to the job's codes would go unnoticed. The call sites should use the job's named send types. Behaviour stays the same.

There are two call sites in RevaluationDocumentDetailsFragment that build a SendRevaluationToApiJob with a literal action type. The reject path passes 2 to the suspendable job manager. The confirm button in the send dialog picks 3 when finalFSendForApproval is set and 1 otherwise. Only the comments explain the numbers. SendRevaluationToApiJob probably already exposes SEND_TYPE_SEND, SEND_TYPE_REJECT and SEND_TYPE_SEND_FOR_APPROVAL, so I can refer to those and leave the job alone. Adding local constants in the fragment would just create a second copy of the codes that could drift.

Before swapping anything I need to confirm in the job that SEND_TYPE_SEND is 1, SEND_TYPE_REJECT is 2 and SEND_TYPE_SEND_FOR_APPROVAL is 3. Otherwise this would quietly change which request goes out. The existing comments still describe the numbers and the ordering of the document write, so I'll leave them. The other send paths, probably in the send dialog's other callers, still need a check for leftover literals. A test should check that each path still queues the job on the same manager with the same numeric action type as before.